The screens dispatch handler messages on bare integers. RepaymentActivity switches on 119, 103, 295, 117 and 291. Other activities, BaseHandler and RequestFilter do the same with their own numbers. Nobody can tell what a case handles without tracing where that number is sent, and a typo or a clash between two meanings goes unnoticed. Every message code used in these handlers should have one shared, meaningful name. Sender and receiver should visibly agree, and the handlers should read on their own, with no change in behaviour.

Right now RepaymentActivity's onHandleReceive switches on msg.what with literal ints. 119 carries a PayOrder.BodyBean for the LianLian info flow. 103 stores tmp_order before a permission request. 295 unpacks an HCOrder into a LianLian H5 payload and opens a web view. 117 takes a PingPlusOrder, and 291 is the HC/Alipay path. The numbers only mean something if you already know what the senders emit. The same habit runs through BaseHandler, whose 4097 is "network unavailable" and 4100 is "request failed", and through RequestFilter, which emits 4097 itself.

I plan to add one HandlerConstant class in the constant package with a named int per message. Each receiver then uses names like GETLIANLIANINFO_SUCCEED, LIANLIAN_PAY_SUCCEED, LIANLIANH5_PAY_SUCCEED, PINGPLUS_PAY_SUCCEED and HC_PAY_SUCCEED. I considered per-activity private constants, but codes such as 129 (the goods list) are shared by SearchActivity and CategoryActivity. The senders, probably in SyncHelper, need the same names too, so one central class is the only way sender and receiver stay tied together. An enum would break the Message.what int contract and the switch-on-int style, so plain static final ints it is. Because they are compile-time constants, they still work as case labels.

The key risk is a value slipping during the move. Each constant must keep exactly the number it replaces, or a payload gets cast to the wrong type at runtime. Switch statements reject duplicate labels, so a collision inside one switch would fail to compile. A collision across screens would not, so I want the values distinct, or at least deliberate. The senders still need a look, and should switch to the same constants. A simple test should assert each constant against its old literal, for example 119, 103, 295, 117, 291, 4097 and 4100.